In the selected-products list, a product's quantity field drops any fractional part. A count of 2.5 shows as "2", so users can't see or trust non-integer quantities. Fractional counts should show their real value, and whole counts should still show without decimals. Separately, when the user leaves the quantity field holding "0", it should end up empty instead of keeping the "0".

Right now the quantity text comes from a DecimalFormat with pattern "########0". It shows no decimals and rounds half-even, so 2.5 becomes "2". The list misreports any fractional count. I could widen the pattern to allow optional decimals, like "0.##". But that would cap the precision and round again. Instead I'll check item.count % 1.0. If there's a remainder, I use item.count.toString(). Otherwise I keep the existing whole-number formatter, so 3.0 still shows "3". The null check has to come first, because count is nullable. A null count falls through to the old formatting path. The comment above it needs rewording to match.

In the field's edit handling, the branch that fires when the text equals "0" currently writes "0" back, which does nothing. It should clear the field by setting "". Tests should pin down how 3.0, 2.5 and null display. They should also check that a "0" entry ends up empty.